The slash-to-close listener is cluttered with redundant casts to BaseActivity when it reads and sets isSlashFinishCalled. I want the casts gone across this and related listeners so the code is easier to read and compiler warnings stop, with swipe-to-close behaving exactly as before.

The listener closes the screen when direction is 6 and percent exceeds a quarter of root's width. That threshold is integer division, then widened to float. It reads and sets isSlashFinishCalled so that forcefinish runs only once. Every access to that flag casts outerActivity to BaseActivity. Yet root and forcefinish are used on outerActivity directly, so its declared type probably already exposes the flag, which makes the cast noise. I drop only that cast and keep the (float) on the width threshold, so the comparison stays the same.

One thing needs a look first. If outerActivity's declared type is a subclass that declares its own isSlashFinishCalled, the cast is what currently selects BaseActivity's field. Removing it would then silently point at a different flag. I confirm no such field exists before dropping the cast, and the same check applies to the layout listener. A test should pin down the guard. A direction-6 swipe past the threshold calls forcefinish and returns processed. A second qualifying swipe does not call it again. A swipe at or below a quarter of the width, rounded down, does nothing.